The player's two completion signals have opaque names, firstSignal and secondSignal. Anyone reading DismissAction or other code that observes them can't tell which one means the first frame was drawn and which means playback ended. Give them names that say what they mean, and keep the behavior the same.

DismissAction checks that requestId still equals host.currentId. In mode 0 it then sets firstSignal to TRUE. In any other mode it sets host.finished, calls onFinished, and then sets secondSignal, in that order. A stale requestId does nothing in either mode. The logic is fine. The trouble is that the fields don't tell you what each signal means. Mode 0 is the first-frame path and the other path is the end of playback, so I'm renaming the fields on Player to firstFrameDrawn and ended. I could just add comments, but then every observer would still read the vague names. Renaming the fields makes each use site clear.

Only the names and the comment here change. The stale-id guard and the order of finished, onFinished, then ended stay as they are. Player's field declarations and every reader of the old names have to be updated together, and I still need to search for those readers. Tests should check three things: mode 0 sets only firstFrameDrawn, other modes set finished, call onFinished and then set ended, and a mismatched id sets nothing.